The login check in the classification list calls MyApplication.getUser_2() in two places: the add-to-cart button and the search entry. The rest of the codebase is moving to the readable getUser() accessor, and this screen should use it too. That keeps behaviour the same and the code consistent.

This screen decides whether a user is logged in by testing MyApplication.getUser_2() for null. It does this in two places. One is the add-to-cart click inside the list adapter, and the other is the layout_search branch of the click handler. When the result is null, both send the user to LoginActivity; otherwise they go on to the stock check or to SearchGoodsActivity. The name getUser_2 is unclear. Other screens, such as the recharge, goods detail, share and integral pages, are switching to getUser(), so this file should follow.

I rename only the call. The null checks and the branches stay exactly as they are. I could add a helper like isLoggedIn(), but that would go beyond what the sibling files are doing. Every remaining getUser_2 caller in the project needs a search, because removing or renaming the accessor breaks any call I miss. A check should confirm two things: with no user, tapping add-to-cart or search still opens login, and with a user logged in, both still work as before.